On the cancel-leave screen, several things get stuck or crash. When the server returns an empty response, the loading spinner stays on screen forever and blocks the user. After a cancellation succeeds with OTP, the OTP dialog is left open as the screen closes, which can leak a window. When a rejected to-date is reset and the date in the field can't be parsed, the app formats a null date and crashes. Each of these paths should clean up its dialogs and recover without crashing.

In the Retrofit-style callbacks of this activity, the success branch handles the response body, and the else branch only calls Internet.Dataisempty. The progress dialog is probably dismissed only in the non-empty branch or in failure handlers, so an empty body leaves progressDialoge showing. That happens in at least three callbacks: the leave-apply submission, the leave-type/year fetch that feeds arrayAdapter_typeofleave and arrayAdapter_year, and the later lookup. I'll dismiss progressDialoge in each of those else branches before the toast. That's simpler than reshuffling each callback into a common finally-style path. In the OTP verification success branch, the code starts CancelLeaveListActivity and calls finish() while dialog_otp is still attached to the finishing activity. I'll dismiss it before finish().

The to-date picker is the crash. When a pick is rejected, the code parses edttodate back into date1 inside a try/catch for ParseException. Then, outside the try, it formats date1 into todate_to_be_send as yyyy-MM-dd. If the field is empty or malformed, parse throws, date1 stays null, and format(null) throws right after the catch. I'll move the formatting inside the try so it runs only on a successful parse. In the catch I'll set todate_to_be_send to an empty string, so a stale rejected value never gets sent. Any later check for an empty to-date should then block submission. I should verify that the submit validation actually treats "" as missing.

For testing, I want to simulate an empty-body response for each of the three calls and assert the progress dialog is no longer showing. I also want to confirm that after a successful OTP the dialog is closed before the activity finishes. And I want to reject a to-date while the field holds unparseable text, then assert there's no crash and todate_to_be_send is empty.